A download test in MainTest is flaky. It adds an item, starts the next download, and waits for the adapter to report that it is downloading. Sometimes the download never begins and the wait runs out. The test should pass every time.

The test adds a download item and then calls mDownlist_Adapter.nextDownload(0, 0) right away. After that it polls getDownloadState() for up to 8000 ms, waiting for it to turn true. The comment I'm adding gives the cause: the worker threads have only just started. If nextDownload's notify fires before a worker has reached its wait, the signal is lost and nothing picks up the download. From the way the test uses it, getDownloadState() probably reads true while the workers are still starting up and false once they are idle and waiting. I still need to check the adapter to confirm that.

So before calling nextDownload I'll poll until getDownloadState() is false, with its own 8000 ms limit and the same 20 ms sleep. Then I reset `until` and keep the existing wait for the state to become true. I'm fixing this in the test, not in the adapter, because the missed notify only matters right after startup, and this file is the only one changing.

One edge case: if the state never goes false, the first loop simply times out and the test carries on as it does today. Either way, the test should pin down that the download really starts after nextDownload is called.